The saved-search name dialog still calls ButterKnife and reaches the fragment's dialog through short, unclear names (ButterKnife.b, dialog.o). It should use the readable public APIs, as the other dialogs in the app are doing, so the code is understandable and stays correct against the library's documented interface.

EnterSavedSearchNameDialog binds its views with ButterKnife.b(dialogView, this) and, in its submit handling, closes itself through dialog.o.dismiss(). Neither name says what it does. The b call takes the view first and the target second, while the public ButterKnife.bind takes the target first and the view second, so I have to swap the arguments and not just rename the call. I read the o field as the DialogFragment's hosted dialog, and getDialog() is the supported accessor for it. The sibling dialogs (EnterLocationDialog, EnterNicknameDialog and InsertAdLimitDialog) are moving to the same bind and getDialog() calls, and BlockConversationDialog to the same bind call, so this keeps them consistent.

Behaviour should stay the same. The view is inflated and bound before setView. The mode and name are posted as a LocationChangedEvent, and only then is the dialog dismissed. One edge case: getDialog() could return null if the fragment is already torn down. o could be null in the same way, so this change adds no new risk.

A test should enter a name, submit it, and check that one event is posted and the dialog closes. It should also submit an empty name and check that the dialog stays open.